Rebinding on the custom keybinds screen misbehaves in three ways. Clicking where a row sits after it has scrolled out of the list still starts listening for that hidden row. While the screen waits for a new key, Backspace and Ctrl+A edit the search box instead of being bound. And after a letter is bound, the game's typed-character event adds that letter to the search, which filters the list unexpectedly. Only rows that are drawn should react to clicks, every key pressed while listening should become the binding, and binding a key should leave the search text as it was.

The click handler walks `filteredKeybinds` with the same layout as `renderKeybinds`, starting at `listY + 10 - scrollY`. It tests only the mouse against each row's button rectangle, so a row scrolled above or below the list can still match and set `listeningKey`. I'll add the visibility bounds to that test: the row's `startY` must be greater than `listY - entryHeight` and less than `listY + listH`. Those bounds probably match what the render path uses to decide which rows to draw, but I still need to check that they agree exactly. If they don't, clicks and drawing will disagree again at the list edges.

In `m_7933_`, Backspace (keyCode 259) and Ctrl+A (keyCode 65 with modifier bit 2) are handled before the `listeningKey` branch, so they never reach the binding. Moving the listening branch above them would also move it above the earlier early return, which the updated comment says is Escape. I'll keep that order and instead add `listeningKey == null` to the Backspace and Ctrl+A checks. Escape stays ahead of binding, and those two keys fall through to the listening branch and get bound like any other key.

The typed-character problem comes from the game sending a character event after the key event for the same press. By then `listeningKey` is already null, so `m_5534_` cannot tell that this character belongs to a key it just bound. I'll set a flag when a key press is bound and have the character handler swallow one character while the flag is set. The key handler clears the flag at the start of every press. That matters for bound keys that produce no character, such as arrows: the flag must not linger and swallow the first letter of the user's next press. It will still swallow a character that arrives with no key press before it, which seems acceptable. Binding with the mouse never sets the flag.

The test should press 75, then type "k". It should check that the label shows K, that the search reads "Search: " with nothing after it, and that `key.screenshot` is bound to key 75. I'd also like tests for Backspace binding while listening and for a click on a scrolled-off row being ignored.